On the influencer profile screen, subscriptions made for a view keep running after that view is destroyed, for example when the fragment goes to the back stack. They pile up each time the view is recreated. Subscriptions tied to a view should stop when that view goes away.

In InfluencerProfileFragment, the CompositeDisposable `disposables` is created once and, as its comment says, is disposed only in onDestroy, so it spans every view the fragment creates. A fragment's view can be torn down and rebuilt many times while the fragment instance lives. Each new view probably adds fresh subscriptions to the same container, and those subscriptions likely touch views or the adapter. So old subscriptions keep delivering to dead views, and work is done twice after each rebuild.

I'll override onDestroyView and call `disposables.clear()` before super. I use clear rather than dispose because dispose would leave the container unusable for the next view, while clear empties it and keeps accepting additions. The dispose in onDestroy stays for final teardown. I'll update the comment by the creation line to match. I still need to check that nothing fragment-scoped, meant to outlive the view, is added to `disposables`. A test should recreate the view and assert that the earlier subscriptions are disposed and that no duplicate emissions reach the new view.